If a stream stops before its album art or on-air name lookup returns, the late answer rebuilds the player notification as if the stream were still playing. That leaves a stale "playing" notification after the user stopped. Late results should not bring that state back once playback has stopped.

Two asynchronous paths in the service end by calling sendNotification(true). One is the image loader's onLoadingComplete inside playerAlbumReceiver, which stores albumBitmap. The other is the on-air lookup, which commits the OnAir record to realm. Neither checks whether playback is still going. So if the user stops, or switches streams and then stops, a response that arrives afterwards rebuilds the notification in the playing state. The stop has already put up the notification with the play action, and this late rebuild overwrites it. I could cancel the requests on stop, but the image loader and the HTTP call probably have no easy cancellation hook. A simpler fix is to check BrandedApplication.getContext().isPlaying() right before each sendNotification(true). The bitmap and the realm data are still stored, so the next play can show them.

The test should hold the on-air response until after stop. Once it has stopped, the test releases the response and idles until realm holds "Evening Show". It then asserts that the last foreground notification still shows notification_play. That proves the data landed while the notification stayed stopped.